The Robolectric tests for the sign-in, subscription and onboarding screens depend on the AndroidX test core library. They use it only to get an application context when building launch intents. The test suite should instead take its context from Robolectric itself. That removes a dependency the tests barely use and keeps intent construction working the same way in every test class. The tests should keep the same behaviour: same intents, same target activities, same assertions. Only where the context comes from should change.

In AuthenticationActivityTest, the shared askForPin helper and the aNumberShorterThanTenDigitsSendsNoPin test both build their launch intent with AuthenticationActivity.createIntent, passing ApplicationProvider.getApplicationContext() and the LOGIN action string. That is the only use of androidx.test.core.app.ApplicationProvider in the file. SubscriptionScreensTest and OnboardingFlowTest use it the same way, as the context argument to new Intent(...). Everything else in these tests already goes through Robolectric: buildActivity, shadowOf and the RobolectricTestRunner. So the AndroidX import is a single outside dependency used for one thing.

Under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns the application that is set up for the test. For building an intent, that serves the same purpose as the AndroidX call. I'll swap each call site to it, drop the ApplicationProvider import and add org.robolectric.RuntimeEnvironment. The alternative is to grab a context from an already-built activity. That would not work here, because the context is needed to create the intent before any activity exists. The action string, the extras such as toneId, and the target classes stay as they are.

The same substitution has to be made in all three test classes together. Otherwise the AndroidX dependency can't be dropped, and that removal itself still needs a check of the build file and any other test sources. No new test is needed. The existing assertions are the check: the PIN screen appears, a short number sends no PIN, the force-active flow returns RESULT_OK or not, and onboarding picks PhoneLoginFragment or ShowSubscriptionActivity. They should pass unchanged.